When fetching vegetable market prices fails outright, for example on a network error, the price screen crashes instead of showing the failure toast and falling back to a broader region. A failed request should be handled the same way as a result with no usable prices.

In the handler for message 101, the code reads mStruPriceGet.isOk to decide whether to show the "获取…蔬菜行情失败" toast and move one level up the picked path, turning AddressAll "P.C." into region "C" and leaving "P". isOk is false only when a result came back but no entry had a price other than "0". When the request itself fails, there is probably no result object at all, so mStruPriceGet is null and dereferencing it crashes. The fix is to treat null the same as a not-ok result in that condition. That way the existing toast and the fallback that moves up the address path both run unchanged, and I avoid adding a separate failure branch. I will also update the comment so it covers the failed-request case.

Other changes are still needed. The code that fetches the prices and sends message 101 probably has to set mStruPriceGet to null, not leave the previous result in place, and still post the message on failure. Otherwise a stale result from an earlier request could pass the check. I need to look at that code. A test should cover three cases. A null result should give the toast and the fallback fetch. A null result with an empty AddressAll should give only the toast, with no further request. A valid result should behave as it does today.